The baoliao (report) screen does not build. Its photo and video permission handlers sit as private methods inside anonymous listener classes, and the small Action1 helpers that receive the RxPermissions result reach them through names that ordinary source code cannot refer to. The fragment also imports BackPressedEvent from a package that does not match where the sibling screens now get it. I want the screen to compile again and keep working as before: granting photo access opens the photo picker, granting camera access starts video recording, and denying either shows the existing toast.

Right now BaoliaoFragment declares onPhotoPermissionResult inside the anonymous OnUploadActionListener of the photo adapter, and onVideoPermissionResult inside the video adapter's listener. Both are private. BaoliaoFragment1Action and BaoliaoFragment11Action hold a BaoliaoFragment$1 or BaoliaoFragment$11 and call access$3000 on it. Neither type nor that method can be named from Java source, so these helpers cannot compile, and the private handlers have no other caller. The photo handler shows photoDialog at the bottom of rootView when permission is granted, and otherwise toasts "请打开相册权限". The video handler builds capturedVideoUri under photoDir with a timestamped ".mp4" name, fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT for REQUEST_CAPTURE_VIDEO, and otherwise toasts "请打开相机权限".

I'm moving both handlers onto BaoliaoFragment itself as package-private methods and leaving their bodies as they are. The two Action helpers then hold a BaoliaoFragment and call the handler directly. I could keep the methods inside the anonymous classes and make them non-private, but an anonymous class has no name the helpers can use, so that doesn't work. Turning the listeners into named inner classes would also work but touches much more code. The handlers only use fragment state (photoDialog, rootView, photoDir, capturedVideoUri), so the fragment is the natural owner. Package-private is enough because the helpers share the com.obrenia.yongpai.fragment.baoliao package. The same pattern probably applies in CircleWriteFragment, PhotoSourceListener, VideoSourceListener and ReportStuffListNewActivity: widen the target from private, and point each Action at it.

The call sites that create these actions still need a look. Inside the anonymous listeners, the of(...) calls probably pass `this`, which is now the wrong type. They have to pass BaoliaoFragment.this, or the code still won't compile. On unboxing: the helpers used to call booleanValue() and now pass the Boolean straight through. A null emission would still fail when `if (granted)` unboxes it, so nothing changes there. I'm also switching the BackPressedEvent import to com.obrenia.yongpai.values so it matches CircleListFragment and CircleWriteFragment. I should confirm the fragment's subscriber still gets the event that hosts post.

A test should drive each Action helper with true and false. For photo, true shows the dialog and false shows the album toast. For video, true starts an ACTION_VIDEO_CAPTURE intent whose EXTRA_OUTPUT equals the new capturedVideoUri, under photoDir and ending in ".mp4", with request code REQUEST_CAPTURE_VIDEO. False shows the camera toast. The test should also check that the listeners pass the enclosing fragment to the helpers.